In some graphs a directed edge is drawn running upwards. One case is a directed edge whose face holds no other directed edge, where several undirected edges meet. Every directed edge should run downwards, even when its tie runs through only one of two undirected edges.

Today, after a written shape leaves a preset edge off its side, `assign` in RoutePlanner calls `anchor` to tie free-shape edges at its node to it. It then solves the flow once with all those new chain ends together. If that solve throws, it drops the anchors and falls back to the shape from before. The test case is a-b, f-b and c-f, all undirected, with c->d alone on its face. Tying all three to the sides they were written with leaves no feasible shape, so it falls back and c->d runs up. Tying just one of them would have been enough.

So I will keep the anchors in insertion order with a `LinkedHashMap`. First I try all of them together. If there is more than one, I then try each alone, and last comes the old shape with `chainsOf`, `dartKeys` and `cornerKeys`. Before each attempt I reset `preset` to that attempt's anchors. I build chains for every attempt but the old shape from the shape found last, before any solve, so a failed attempt doesn't skew the later ones. The test pins the six-node graph and checks that cd, ae, ef and b->e all point downwards.